The wallet session stores two unrelated things under misleading names. The card's credit card info, a LoginLockout, is read and written through getListener/setListener. The latest top-up outcome, a TopUpResult, goes through getConfig/setConfig. Anyone reading the PPMC card screen, the activation screen, the card list or the top-up client reasonably assumes a callback or a settings object and misreads the flow. The session's accessors should be named for what they actually hold, and every caller should use them. Nothing should behave differently afterwards; the goal is code that says what it means.

Today every screen that needs the PPMC card's login data calls WalletSession.getInstance().getListener(). If that returns null, it calls setListener with the result of CardWallet.fetchCreditCardInfo, passing either the AID handed to the task or the fixed "A00000000410101201". The value is a LoginLockout carrying the account id, AID and password, and nothing about it is a listener. The top-up path has the same problem. TopUpTask stores a TopUpResult with an empty error code through setConfig when the request fails, and onTopUpResponse reads it back with getConfig. The naming is the whole problem: behaviour is fine, but the code states the wrong intent.

I'll rename the session accessors after their contents. The LoginLockout pair becomes getCreditCardInfo/setCreditCardInfo, and the TopUpResult pair becomes getTopUpResult/setTopUpResult. I considered keeping the old methods and adding clarifying comments, or adding the new names as wrappers and deprecating the old ones. Both leave two names for one field, and grepping would still surface the misleading ones. The callers are a handful of activities plus NaradaClient, so a straight rename across all of them is cheap and leaves one clear vocabulary. WalletSession itself probably needs the field and method renames too. I still need a project-wide search for any remaining getListener/getConfig call on the session that I haven't touched.

In this activity the rename touches HistoryTask, ActivationCheckTask, BalanceTask, CardDetailsTask and TopUpTask, and also the set-up code in the create path, the top-up editor action, the top-up button and the show button. While I'm in those tasks, I'll rename the varargs parameter from arrayOfString to params. I'll also drop the (String) cast on its first element, since the array is already String[]. The comment in onTopUpResponse that says the outcome comes from "the session config" gets reworded to match the new name.

Every null check, fetch argument and branch must stay exactly as it is. The lazy fetch still happens only when the session's credit card info is null. ActivationCheckTask still uses the hard-coded AID, and HistoryTask and BalanceTask still use params[0]. The create path still falls back to a fresh LoginLockout with the selected card's AID when fetching fails. The password dialog still writes the password onto the session's LoginLockout, and CardDetailsTask still reads it from there. TopUpTask still dereferences the session object directly for the account id, and that stays untouched. This is a rename, not a cleanup of those paths.

Other files move in step. SetupPPMCActivationActivity, MyCardsActivity, NaradaClient and OnlineTopUpActivity all call the old accessors. In a couple of them, locals or fields named cardWallet, cardSession or cardAccount hold a WalletSession, WalletPrefs or TopUpResult, so I'll rename those too while I'm there. NaradaClient is the other half of the top-up handshake. It reads the session's TopUpResult, fills it from the response and writes it back. If it kept using a different accessor than this activity, the two would drift apart.

Since nothing should change at runtime, the first check is that the project compiles with no reference to the old names left. Beyond that, a test should pin the round trips. An empty session has null credit card info, so the tasks trigger a fetch. Once a value is set, it is reused without refetching. A TopUpResult stored after a failed request comes back with an empty error code, so onTopUpResponse goes down the general-error path. Its "NO_DATA" success branch stays as before.